The test for the chooser's "see all" footer only uses six targets, so it never checks the boundary. The footer should appear only when more than four targets are actually listed in the popup, whether or not one target sits on the default button.

Today the test starts with six targets, opens the overflow popup, and expects four rows with the see-all footer in the last row. Clicking the footer grows the list to five rows, and the test then launches the fifth row and checks for target5. With six targets and one on the default button, five remain for the list, which is well past four. So the test cannot tell whether the threshold counts listed targets or all targets.

I switch to five targets to hit the edge. In the overflow popup, the default target is left out, so the four remaining targets should all show with no footer, and row 3 should be "Target 4". Next I dismiss the popup and long-click the default button. That path lists all five targets, so it should show three targets plus the footer. Clicking the footer should keep the popup open and show five rows.

I reuse the same list from getListPopupWindow() after dismissing. That probably works only if the popup keeps its ListView, so I still need to confirm it. I drop the launch assertion because this test is about counting rows, not about launching a target.